Several fragments bind their layouts by hand, and they import androidx.viewbinding.ViewBindings under the alias ViewUtils. The alias hides which library the lookups come from. It reads like a local helper class, and the fragments end up disagreeing with anything that refers to ViewBindings by its real name. The wanted result is that these fragments, the Eload recharge tab among them, import and call ViewBindings under its own name. Binding behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same root casts. The point is that anyone reading or searching the code sees at once what is being called.

EloadRechargeTabFragment inflates fragment_eload_recharge and then looks up each required child through ViewUtils.findChildViewById, nesting one check inside the next. Before each lookup it sets missingId, so the first absent view decides which id gets reported. The views it checks are balanceFragment, btnCheck, btnRR, eloadFragmentHolder, ietMsisdn, ivBarcode, layoutCustomToolbar, llMsisdn, tvEcbMessage and tvTypePhoneNumber. When all of them are found, it casts the root to LinearLayout and builds EloadRechargeTabBinding. ViewUtils is not a class of ours. It is only an import alias for androidx.viewbinding.ViewBindings, and that alias is the whole problem: it makes a library call look like a project utility.

The fix is mechanical. I drop the "as ViewUtils" from the import and rename every call site to ViewBindings.findChildViewById. I considered leaving the alias and explaining it in a comment, or wrapping the lookup in a small helper of our own. Either one keeps the indirection we are trying to remove. A helper would also be a good moment to flatten the nesting, but that would change the structure of code that is meant to stay behaviour-identical, so I leave the nesting and the missingId sequence alone.

The other fragments use the same alias and get the same treatment. AddSalesPersonFragment calls the generic findChildViewById<T> form. IxveZoTabFragment uses the run block with return@run. RRPurchaseFragment checks only btnSubmit, etCampaignMpin and the toolbar. In each one only the import and the receiver name change, while the casts, the generic type arguments and the order of checks stay as they are. More files change than the ones I have open. I still need to search the project for any remaining "ViewBindings as ViewUtils" import or stray ViewUtils reference, because a leftover call would fail to compile once its file's import is gone. I also need to confirm that no real class named ViewUtils exists on the classpath that a bare reference could silently resolve to.

Edge cases are limited, because the symbol underneath does not change. One thing to watch: the casts written as "as FragmentContainerView?" or "as AppCompatButton?" rely on the non-generic call returning a nullable View. Renaming the receiver leaves that untouched. The final "view as LinearLayout" cast still throws ClassCastException if the root type differs, exactly as it does now.

A test would inflate fragment_eload_recharge and check that binding succeeds and that btnCheck, btnRR, eloadFragmentHolder, ietMsisdn, ivBarcode, layoutCustomToolbar and tvEcbMessage reach the binding. It would also use a layout missing one id, for example btnRR, and assert that the reported id is that one and not a later one, so the first-missing ordering is pinned down. A clean compile of every touched module is the main check that no aliased reference was missed.